Composable and callback lambdas return the unit value through an unclear alias, v3.y_2.a, when they mean Kotlin's Unit. That makes the code hard to read and hides intent. Every such return, and every local assigned from it, should use the standard kotlin.Unit.INSTANCE, with no change in behaviour.

In ContentLambda, each branch of the switch (cases 0, 1, 2 and the default) ends with `return v3.y_2.a`. After the composer work for that branch, it hands back the unit value. Many sibling classes do the same: composables, action callbacks, and coroutine bodies that pass it to `n(...)`. Some also keep it in a local typed `kotlin.Unit`. That local already shows `v3.y_2.a` is meant as the Unit singleton, but the name doesn't say so. I'll replace each use with `kotlin.Unit.INSTANCE`. That spells out the intent and drops the dependency on the unclear alias.

I'm referencing the fully qualified name instead of adding an import. That matches the existing `kotlin.Unit unit = ...` declarations and avoids clashes with the short single-letter names used nearby. Where a file imports `v3.y_2` only for this purpose, as WordListItem does, the import has to go. I still need to check that nothing else in these files uses `v3.y_2`. The change only swaps the returned reference, so no branch logic or composer calls move. A test should confirm that each lambda still returns `Unit` and that composition output is the same.